The activity-result callback interface in package f is called c_2, and its only method is a(int, Intent). Classes that handle in-app update results and file chooser results implement it, and at their call sites nobody can tell what they do. The interface and its method should carry names that say they handle an activity result.

ActivityCallbacks implements View.OnApplyWindowInsetsListener, c_2 and FailureListener, and it overrides a(int resultCode, Intent data). That override logs a warning from InAppUpdateManager when resultCode is not Activity.RESULT_OK. FileChooserResult also implements c_2. Its a(...) passes the chosen Uri to activity.fileChooserCallback when the result is OK and data is not null. Both signatures take a result code and an Intent, so the interface is an activity-result callback. I will rename it ActivityResultCallback and rename its method onActivityResult. Adding a second, well-named interface alongside c_2 would leave two types for one role, so I am renaming rather than adding.

The rename is only safe if every use moves with it. That means the interface declaration in f, every implementer, and every place that calls .a(...) on it, which is probably wherever results are dispatched. Those still need a search. I also need to check that the generic a is not reached through some other interface, because a collision there would break overriding at compile time. Behaviour must not change. A compile check and the existing result-handling paths cover that: a non-OK update result still logs the warning, and the chooser still gets a null Uri when the result is not OK.